The waiting-page screens depend on two different waiting-page types. The banned and failed screens use WaitingPageProviderContract, while the other screens use an oddly named WaitingPageManager2. Consolidate everything onto one plainly named waiting-page manager so the presenters, factories and injection graph share a single contract.

Right now BannedPresenter takes a WaitingPageProviderContract in its constructor, and so do FailedPresenter and both of their factories. The approved, waiting-info, help-menu and resubmit code, plus WaitingPagePresenterFactory, takes WaitingPageManager2 instead, and AppComponent exposes WaitingPageManager2 from getPaymentsProvider. Because there are two parallel types, anything injected has to satisfy both, and the "2" suffix gives no hint which one is current. I'm renaming WaitingPageManager2 to WaitingPageManager, keeping its polling and observeWaitingPages methods, and pointing BannedPresenter and the other former WaitingPageProviderContract users at it.

In BannedPresenter only the import and the constructor parameter type change. I'm keeping the field name waitingPageProviderContract to keep the edit small, though it now reads a little stale. I still need to check that every member BannedPresenter calls on that field exists on WaitingPageManager. Any remaining references to WaitingPageProviderContract or WaitingPageManager2 elsewhere must go, and so must any bindings or implementations of them. A compile plus the existing presenter tests with a mocked WaitingPageManager should confirm the wiring.